The login result handler no longer fits how login commands are dispatched. The registrar now builds the command task with a run callback, and that callback is invoked with the finished task and a generic Result rather than a call id and a raw Result. The handler must accept this shape, and it should stay internal to the module like the registrar.

Right now LoginResultHandler is a public function type taking a Long callId and a raw Result. LoginListenersRegistrar is becoming internal. It will hand this handler to PriorityCommandTask as its run callback instead of wiring its own Function1 through AwaitResult. That callback is probably invoked with the task itself as the first argument, which is how SyncResponseHandler reads its p1. The current Long/Result signature therefore no longer matches.

I plan to widen the parameters to (task: Any?, result: Any?). The handler then casts result to Result<*> before checking isSuccess. It ignores the task, the same way SyncResponseHandler ignores its first argument. Narrowing the task type would tie the handler to the task's generics for no benefit. Because the class now refers to the internal registrar, it has to be internal as well.

The success branch still casts data to Login.Response and will throw if the data is anything else. A test should pin two things. A successful result is passed to every listener. A failure is also delivered to the listeners, as the registrar comment says, and that still needs checking against the rest of the handler body.